The error report that an HTTP JSON request sends after a failure uses a bare literal 1 as its code, and the parameter is named as if it held the HTTP response code. This misleads readers into expecting the HTTP status. The report should clearly carry the same IO error code the callback receives, with a name that says so.

Right now `AsyncHTTPJSONRequest` calls `reportError(1, ...)` in two places. One is the non-success response path, where a comment already says the reported code is always 1 and not the HTTP status. The other is the `IOException` catch, which also passes `isTimeout` based on `SocketTimeoutException`. In that catch block the callback already receives `ErrorCodes.IO_ERROR`, so the value meant here is probably that constant, spelled as a raw number. The parameter is called `responseCode`, which fits the wrong idea. I'll pass `ErrorCodes.IO_ERROR` at both call sites and rename the parameter to `errorCode`, also where it is put into the JSON under "code".

This only keeps behaviour the same if `ErrorCodes.IO_ERROR` equals 1, and I still need to check that. The "code" key stays as it is, so whatever reads the warehouse logs is unaffected. The early return for URLs containing `DataWarehouse.URL` stays too. A test should pin that a failed request posts a code equal to `ErrorCodes.IO_ERROR`, with `isTimeout` "true" only for socket timeouts.